When a launch command reaches the base activity, the handling for searches, video opening and external links still checks against the older command types. A search that arrives as the search state it is actually represented as does not get the "open"/"search" toast, and the Play Store filter and toast for external links read from the old link type. I want the activity to recognise the command types that are now passed in, so each kind of launch again gets its toast and Play Store links are still dropped.

Today the activity reports the command to the analytics tracker and then, for ExternalLinkCommand, reads the host from its uri and drops the launch if the host is the Play Store host. A null host is treated as an empty string and passes. It then picks toast text by type: QueryCommand shows open_x when AppUtils2.isBlankOrAllowedUrl accepts the query and search_x otherwise, OpenUrlCommand shows open_x with the url, OpenVideoCommand shows opening_video, and ExternalLinkCommand shows open_x with the uri. Any other type falls through to the catch, so no toast appears. The problem is that the commands callers send now are probably SearchState, VideoFinderCommand and ExternalUrlCommand, so these checks no longer match and those launches end up in the catch.

I am changing the instanceof checks and casts to the types that actually arrive, not adding more branches beside the old ones. Keeping both sets would leave two names for the same launch. SearchState currently extends BaseState. For it to be passed where a launch command is expected, it has to extend LaunchCommand, and that change sits in its own file. ExternalUrlCommand holds a url field where the old type had uri. The host check and the toast both read url, and the null-host rule stays as it is. OpenUrlCommand keeps its branch unchanged.

Whatever still creates QueryCommand, OpenVideoCommand or ExternalLinkCommand needs a look, so that nothing keeps sending the old types. Tests should check four things. A SearchState with a blank or allowed query gets open_x, and any other query gets search_x. A VideoFinderCommand gets opening_video. An ExternalUrlCommand whose host is the Play Store host is dropped, while one with a null host goes ahead and gets open_x.